The item touch callback for reordering cameras on the home screen does not build. It imports helpers from `runtime` packages that the project does not provide. It also calls RecyclerView members through short, unclear names (`t` and `k`) instead of the public androidx API. I want this class to compile against the real Kotlin standard library and androidx RecyclerView. Behaviour must stay the same: vertical drag while dragging is enabled, no swipe, and moves reported to the listener. This matters because the camera list cannot be reordered until the module compiles.

Today `MediaSwipeCallback` extends `ItemTouchHelper.Callback` and guards every parameter with `KotlinIntrinsics.checkNotNullParameter`. Its companion is constructed through a `runtime.ConstructorMarker`. `getMovementFlags` returns `ItemTouchHelper.Callback.t(dragEnabled ? 3 : 0, 0)`. `onMove` forwards `viewHolder.k()` and `target.k()` to the listener's `onItemMove` and returns true. `clearView` calls super and, for a `ShowHomeCamerasAdapter.CameraViewHolder`, does more work with the listener.

The intent is clear from the comment, "drag in both vertical directions while enabled, never swipe". The failure is that none of these references resolve. `runtime.KotlinIntrinsics` and `runtime.ConstructorMarker` are probably not on the classpath. `t` and `k` are unclear names that the public `ItemTouchHelper.Callback` and `RecyclerView.ViewHolder` do not expose under those names.

The fix is to bind to what the toolchain actually ships. The Kotlin stdlib provides `kotlin.jvm.internal.Intrinsics`, with the same `checkNotNullParameter` signature, and `kotlin.jvm.internal.DefaultConstructorMarker` for the synthetic companion constructor. `ItemTouchHelper.Callback.makeMovementFlags(dragFlags, swipeFlags)` takes its arguments in the same order the current call passes them. The drag flags stay `dragEnabled ? 3 : 0`, and the swipe flags stay 0. For positions I will use `getAdapterPosition()`, because `onMove` needs the adapter index, which is what `onItemMove` expects.

I could write my own small null-check helper and keep the `runtime` names. But that adds a local copy of something the stdlib already supplies. It would also diverge from the other files in this batch, which are all switching to `kotlin.jvm.internal.Intrinsics`. The Retrofit callbacks move to `retrofit2.Call`, `Callback` and `Response`, and the gallery adapter moves to Glide's types and `notifyDataSetChanged()`. Using the real library types everywhere keeps the project consistent.

This is a name-for-name swap, so logic and messages should not change. The check strings ("mAdapter", "viewHolder", "recyclerView", "target") stay as they are. The public static `dragEnabled` flag keeps its default of true, and `COMPANION` is still created with a null marker. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout is pending. Nothing here handles that today, and I am not changing the callback's logic in this step. Elsewhere, any other class still importing the `runtime` packages or calling `t`/`k`-style members needs the same treatment, and that still needs a look. The module's Gradle setup also needs a look to confirm that kotlin-stdlib and androidx recyclerview are declared dependencies.

A test should pin down the observable contract. With `dragEnabled` true, `getMovementFlags` should equal `makeMovementFlags(3, 0)`. With it false, the drag bits should be zero, and swipe flags should always be zero. `onMove` should call `onItemMove` once with the two holders' adapter positions and return true. Passing null for a `@NotNull` parameter should still throw from the intrinsic check. A compile of the whole module is the first gate, since unresolved symbols are the actual defect.